The shared camera-service and connection interfaces now use different names for their callbacks and registration methods, and the geotag screen still uses the old ones. It no longer builds or hooks into the new callbacks. The screen should use the current names throughout, including its comments, and it should behave exactly as before. Sending GPS data and syncing the time must still work when the camera connection first has to be established. Camera status notifications must keep reaching the geotag message handler.

Today the activity overrides onCameraServiceConnected from the base activity. There it calls super, grabs the camera control and registers itself as listener. It receives camera notifications through onCameraStatus and turns them into the handler's 0–9 codes. In the GPS-send and time-sync paths it builds a ConnectAction, registers itself with setListener, and relies on onConnectCompleted to resume the pending action. Those names have been renamed in the shared code. The base hook is now onCameraStateChanged, the status callback is onStatus, ConnectAction registration is setCallback, and the completion callback is onFinished. ConnectAction's callback interface probably changed too, since other activities no longer implement the old ConnectCallback. So the class's implements clause likely needs a look as well.

I will rename the overrides and the calls in place and keep every body unchanged. That means super is still called, pendingAction is still set before tryConnect, and onFinished still nulls connectAction and re-attaches the controller listener. I could write a small bridge that keeps the old method names and forwards to the new ones. But that leaves two vocabularies for the same events, and it hides a missed rename instead of letting @Override catch it. The comments that name the callbacks get updated too: the note above pendingAction, and the GeotagMessageHandler doc that says where its what codes come from.

Both tryConnect call sites need the change, the send path and the sync path. If one is missed, that action never resumes. A test should check three things. First, a GPS send started while disconnected completes after the connection finishes. Second, a time sync in the same state does the same. Third, camera status codes still reach GeotagMessageHandler with the same what values as before.